When a user types into a field and then pauses without leaving it, the field's listener is only told once focus moves elsewhere. Work triggered on leaving the field should also run after a typing pause, so results update without forcing the user to tab away.

Right now processChangeByUser checks the text against the regex. A non-matching text gets the error paint and stops there. Otherwise it remembers the current content and hands EVENT_contentChanged up the controls. It already receives a byTimer flag telling me whether the call comes from the pause timer, but it never uses that flag to notify m_listener. So the listener's focus-lost reaction, which probably drives things like validation or server round trips, only fires on a real focus change.

I reuse reactOnFocusLostToComponentInSameWindow on the listener rather than inventing a new callback. That way existing listeners get the pause behaviour with no change. I only call it when byTimer is true, so keystroke-driven calls stay unchanged. I guard against a null listener. The call goes after the content-changed event. Invalid text still returns early, so no notification goes out for regex failures. I update the method's doc comment to match. A test should show that a timer-driven valid change calls the listener once, and that a non-timer change or a regex-failing change does not.